The issue-description and items-owned download tasks both repeat the same block of code to fetch an XML reply and cache it, encrypted, in a file. Keeping two copies risks them drifting apart and makes error handling clumsy. The wanted outcome is one shared place for this logic, with both tasks keeping their current behaviour.

IssueDescriptionTask and ItemsOwnedTask each check for HTTP_OK, throwing "HTTP RESPONSE NOT OK!" otherwise. Each then reads the body through a UTF-8 InputStreamReader one char at a time. Each passes the text through PublicationStore.stripXmlHeader and CryptUtil.encryptString, then writes it with a FileOutputStream. Cleanup sits in a hand-written finally block that closes the reader and the stream and swallows IOException. I'll put this logic into one static helper on PublicationStore, next to stripXmlHeader, which it depends on, and the file accessors the tasks use. The helper takes the connection and the target file and uses try-with-resources, so each stream closes even if writing fails. Downloading issue XML in the same class looks similar, but I'll leave it alone for now and maybe look at it later.

Both tasks then become a single call, and their finally blocks and unused imports go away. ItemsOwnedTask still writes the POST body to its own local OutputStream before calling the helper, so the response check still runs only after the request is sent. Exceptions still reach each task's catch and return -1. A test should check that a non-200 reply throws and leaves the file unwritten. It should also check that a 200 reply gives a file that decrypts to the body with the header stripped, and that non-ASCII characters survive.